When a match is restricted to a set of codes and not every type is accepted, the element visitor looks up the tag's type code in `indices`, so tags are accepted or rejected on the wrong property. The check should use the tag's level, so filtered matching picks the intended tags.

The match condition in `ElementVisitor6` requires that neither tag nor query is skipped, that tag, query and any `after` node share the same type-0 ancestor, and that either `matchAll` holds or a value is found in `this.indices` through `ChartXmlWriter.indexOfValue` over the whole array. The value looked up today is `tag.typeCode`. The entries in `indices` probably describe levels, not type codes, so when `matchAll` is false the filter checks the wrong property. That explains tags being wrongly matched or dropped even though the ancestor checks pass.

The fix is to pass `tag.level` to the same lookup and leave the rest of the condition alone. The search bounds, the `!= -1` test and the early `return 0` stay as they are. The comment just above still says the tag code must be in indices, so it should be updated to name the level instead. I still need to look at whoever builds `indices` and confirm it holds levels. A test should use a tag whose level is in `indices` but whose type code is not. With `matchAll` false it should match, the reverse case should not, and with `matchAll` true both should match.